The 2v2/versus intro screen no longer builds against the shared code it depends on. The versus input interface, the versus data model, the task/callback type, sound loading parameters, the disc builder, the loading bar and the portrait asset API have all been renamed or reshaped, and this screen still uses the old names and signatures. I want the screen updated to the current contracts so the project compiles again. Its behaviour should stay exactly as it is: the same panels, animations, timings, opponent list handling and callback order.

The screen implements `VersusInput` and today overrides methods such as `addOpponent`, `removeOpponent`, `setBackgroundUrl`, `setBossName`, `setChallenges`, `setPlayer`, `setMonsters`, `setFlagProgress`, `setSearching`, `setRankings`, `showVs`, `setTheme`, `animateHide` and `animateShow`. The interface now declares these as `addParticipant`, `replaceParticipant`, `setBackground`, `setBoss`, `setChallenge`, `setup`, `setOpponents`, `setFlag`, `startIntro`, `setTapScores`, `endIntro`, `setBackgroundColor`, `setStartCallbacks` and `setReadyCallback`. Every `@Override` on the old names fails, which is one cause of the breakage. Parameter lists stay the same except for the two animation hooks, whose `Callback` arguments become `Task`, and `setOpponents`, whose array now holds `VersusData.Member`.

The fix is a rename, and each method body should stay as it is. I could add forwarding methods or keep the old names alongside, but the interface is the single contract and duplicates would only leave dead entry points. The one internal call that has to follow is in `replaceParticipant`: when `joined > VISIBLE_OPPONENTS`, it takes the entry at `VISIBLE_OPPONENTS` out of `allOpponents` and passes it back in, so that call must now go to `addParticipant`. Inside the animation lambdas, `onHidden.execute()`, `onDone.execute()` and `onShown.execute()` become `run()`. The null check on `onShown` stays, because that callback may still be null.

Other shared types moved as well. `VersusData.Opponent` is now `VersusData.Member`, and the portrait path field I read is `name` instead of `monsterPath`. That affects both the constructor and `setOpponents`. The rest of the changes are direct replacements:
- `SoundLoader.Params` becomes `SoundParams`.
- `MonsterPortrait` exposes a single `getAsset()` rather than a collection, so `load` adds one asset per portrait with `add` instead of `addAll`.
- `DiscBuilder.showIcon(192)` is now `setImageSize(192)`.
- `LoadingBar.Options` is `LoadingBarOptions`.
- The searching image's origin call becomes `setOriginX`, and it keeps the half-width value.

The loading bar needs the most care. It used to take `LoadingProgress.create(assetManager)`, and now it wants a source it can ask for an asset by path. A lambda that forwards to `assetManager.getAsset(path)` fits that without adding a new wrapper type. I should check what the bar expects back from that lookup, so that progress still reflects the same asset manager. `setLabelVisible(false)` and `setBarVisible(true)` stay the same.

Edge cases are mostly about keeping order. `addParticipant` still fails fast when `searchingTable` is null. That means `startIntro` must still run before any participants arrive, and `setup` must still run before the 1v1 stat row is built, because it stores `affinity`. Several comments still refer to the old names (`addOpponent`, `setSearching`, `setPlayer`). They are harmless, but they will mislead readers, so I will probably refresh them. Other implementers of `VersusInput` and the code that calls it probably need the same renames. I need to look at them, since this file alone will not make the build pass.

For tests, the first check is simply that the class compiles against the interface. Beyond that, I want a test that adds more than `VISIBLE_OPPONENTS` participants, calls `replaceParticipant`, and asserts that the visible row refills from `allOpponents`. I also want to confirm that the callbacks passed to `setStartCallbacks` each run exactly once, `onHidden` before `onDone`, and that `setReadyCallback` tolerates a null `onShown`. Finally, `load` should put each portrait's asset into the bundle.